The user table name "Login" is hard-coded as a string literal in each insert, update and query in the database object helper. The same pattern is repeated across the database handler, intent actions, extras and preference keys. If a name changes or is mistyped in one place, a query quietly hits the wrong table. Each table name should be defined once and referenced from that single definition.

Right now DatabaseObjectsHelper passes the literal "Login" to db.insert, db.update and db.query for UserModel rows. The table's schema is probably defined elsewhere, so the helper and the schema can drift apart without the compiler noticing. A typo or a rename would only show up at runtime as an insert returning -1, a failed update logged through Logging.error, or selectUserModel throwing. I'll import TableUser and use TableUser.TABLE_NAME in all three calls. That ties these calls to the table definition class rather than leaving a private constant in this helper, which would only move the duplication.

The value has to stay exactly "Login", or existing installs would read and write a table that doesn't exist. So I need to confirm what TableUser.TABLE_NAME holds and that the create statement uses it as well. The same cleanup goes into DatabaseHandler for ImageCategories, ItemToUpload and ApiPicture, and into intent actions, extras and preference keys in MainActivity and SelectPictureUtils. Behaviour shouldn't change at all. A test should insert a user, update it, and select it back by id, confirming all three operations still hit the same table.